When a player completes a level on the track screen, the game just silently resets the level plan once the last mark expires. There is no celebration, and the level does not properly start over the way it does when entered fresh. Completing a level should be acknowledged with the usual celebration screen, after which the level loads again from the start with the page layout and item limit it normally has. This matters because finishing a level is the player's reward moment, and today it goes by unnoticed. A test should cover the whole completion cycle.

Right now, in TrackScreen's paintContent, a mark whose token has countsAnswer set calls levelPlan.reset() when it expires, then clears countsAnswer so this happens only once per mark. The reset only puts the plan back. Nothing celebrates, and the screen is not reloaded the way start() loads it, so the page count and item limit that a freshly entered level gets are probably not restored. The doc comment on addMark also describes this bare reset and has to be updated.

Instead of reset(), I want to call showTransition(new LoadingScreen(this, 0)). That runs the celebration, and once it ends, start() loads the level again through the normal entry path. This seems better than adding celebration code beside reset(), because the level then starts up exactly as a new entry does and nothing is duplicated. Clearing countsAnswer stays, so the transition fires only once per mark. I still need to check that LoadingScreen with argument 0 really ends by calling start() on this context.

The test loads a plan of one page with three answers, draws a path through all three tokens, and waits for allUsed(). It then keeps painting through App.instance until the transition is null, the pending page holds three tokens again, the used items are empty, and itemLimit is 10. Those values are what I expect start() to set up; that needs confirming against start(). The celebration probably plays sound effects, and MediaPlayer only exists on the test class path under Robolectric. So the BeforeClass setup switches off keySoundFx along with the music settings, and its comment now mentions sounds too.